AppUtils has grown many thin alias methods that all do the same thing. There are several names for showing a message dialog, several for a confirm or input dialog, and several for the external storage directory. Call sites across the app pick different names at random, which makes the helper hard to follow and maintain. Each dialog kind and the external dictionary directory should have one canonical helper, with every caller using it and no behaviour change.

Right now this download task gets its target directory from AppUtils.getExternalStorageDir when external storage is chosen. If that returns null it returns 3. Once a dictionary is installed it shows the "app ready" message through AppUtils.showMessage. Elsewhere the same helpers are reached as showAlertDialog, showMessageDialog, showDialog, showConfirmation, externalDir, externalFilesDir and getExternalDir. Those are one-line forwards, so the naming is inconsistent with nothing gained. I'm settling on showAlertDialog for the one-button message: the real body moves under that name and showMessage and showMessageDialog go away. On the directory side I'm using getExternalDictionaryDir.

Keeping the forwarders as deprecated shims would be an option, but they are small and internal. Dropping them and updating callers is cleaner. That means touching this task, ImportBookVocabularyTask, ImportListActivity, FlashcardActivity, AddActivity, SearchQuery, SearchActivity and DictionaryDeleteTask. It probably touches other callers too, which I still need to check, because the compiler will flag any I miss. The null return of the directory helper has to keep triggering the same error path here. A test should confirm that the dialog arguments (title, text, error flag, cancelable) and the chosen directory are the same as before.